Deleting cloud photos from the timeline menu is blocked at the wrong moments. The delete guard currently treats the query being "ready" as a reason to refuse, so deletion fails exactly when it should work. Delete should be refused only while a scan is actually in progress.

The guard in PhotoTrimMenuListener lets delete proceed only when PhotoCloudTimeLineActivity.loading is false, CloudRecordQuery is not paused, and CloudRecordQuery.getInstance().isReady() is false. Requiring "not ready" is backwards. A ready query is probably the normal state in which deletion makes sense. The condition that should block it is a scan still running, which is also what the comment and the scanning toast refer to. So I'm replacing the isReady() check with isScanning() and updating the comment to match. I'm not inverting isReady(), because "not scanning" is the real intent, and a state that is neither ready nor scanning should still be judged on its own.

The same condition appears in PhotoCloudTimeLineActivity, both in the pre-delete check and in the handler for message 3. Those have to change together, or startDelete would still bounce a request the menu accepted. I still need to confirm that CloudRecordQuery has an isScanning() accessor and what it tracks. A test should show that delete proceeds when the query is idle or ready, and that the scanning toast appears while a scan is running, paused, or loading.